The favourite/rating callback for the video list is cluttered with repeated casts: every time it reads or writes the item at its fixed position, it casts what `bind.items.get(pos)` returns to `VideoItem`. The adapter is built from a list of `VideoItem`, so these casts add noise and hide type mistakes that the compiler could catch. I want this callback and the other code that reads the adapter's items to work with the items directly as video items, with the same runtime behaviour as today.

Today `FavouriteRequestCallback` holds the adapter as `owner` and a fixed `position`. In the favourite result it sets `favourite` based on whether the message equals "Added to Favourite", then notifies the row and shows a toast. In the rating path it sets `rating`, increments `ratingCount`, and sets `remark` and `remarkDetail`. `onUpdate` sets only `remark` and `remarkDetail`. Every one of these accesses goes through `((VideoItem) bind.items.get(pos))`, because the element type of the adapter's `items` is probably not declared as `VideoItem`, even though the `VideoListAdapter` constructor takes an `ArrayList<VideoItem>`.

The real fix is at the source. Once the adapter's `items` field carries the `VideoItem` element type, every caller can drop its casts. That is better than pulling the cast into a local variable in each method, which would keep the unchecked assumption alive. The `VideoItem` import then becomes unused here and goes away. `VideoOptionsClickListener` has the same casts on `categoryId`, `name`, `id`, `title` and `remark`, so it needs the same cleanup. Any other reader of `items` still needs a look. The field declaration itself has to change together with these callers, or the new code will not compile.

Behaviour must stay exactly the same. The writes still target the position captured at creation. The `Integer.parseInt` on `ratingCount` still sits inside the same try/catch, so a non-numeric value behaves as it does now. `notifyItemChanged(pos)` is still called at the same points. Beyond a clean compile, a test should check three things. A successful favourite result with "Added to Favourite" sets `favourite` to true, and any other message sets it to false. A rating result bumps a numeric `ratingCount` by one and updates `rating`, `remark` and `remarkDetail`. `onUpdate` changes only the two remark fields.